The promotion wizard tests reach into a step's page by a hard-coded index and click or type into its views whether or not those views are actually on screen. A ViewPager keeps neighbouring pages laid out, so a test can pass while it fills in a page the user could not see or tap, for example mid-scroll or before a page change has settled. The tests should only act on views from the step the wizard is currently showing, and only once that page has finished scrolling and the view is fully visible, just as a real user would have to see it.

Today the wizard tests fetch a view with step(w, n).findViewById(id), where n is a fixed page number. The type helper always uses step 1, and the test bodies call step 0, 2 or 3 directly before performClick or setChecked. Nothing checks that page n is the one the pager is showing, or that the view is inside the visible window. A ViewPager keeps adjacent pages attached and laid out, so these calls succeed even when the page is off to the side or halfway through a smooth scroll. The tests therefore can't catch a wizard that fails to move to the right step, or a layout where a control sits partly off screen.

I want one helper that stands in for "the user looks at the screen and finds this control." It looks up introViewPager and lets the main looper run for a second so any pending page change is processed. It then calls computeScroll on the pager to run the frame that finishes the scroll. I read the page from pager.getCurrentItem() rather than from an index the caller passes, and find the view there. Last, I require getGlobalVisibleRect to return true with a rect whose width and height equal the view's own size, so the view is shown whole and not clipped by the pager's bounds or a neighbouring page. The helper returns the view so callers can click or type into it.

I considered passing the expected step index to the helper and asserting it matches getCurrentItem. That keeps the old call shape, but it duplicates what goTo already states and adds a number that could drift out of sync with it. Using the current item ties the test to what is really displayed. If goTo did not land on the intended step, findViewById returns null there or finds a view that is not fully visible, and the test fails. The same ids presumably don't recur across steps, but that is worth a quick look in the layouts, since a shared id on the current page would hide a wrong step.

The looper idle and computeScroll are needed because Robolectric does not draw frames on its own. Without computeScroll the scroller could leave the pager offset, and the visible-rect check would fail for a reason that has nothing to do with the wizard. The fixed one-second idle is probably longer than the pager's settle animation. If it ever isn't, the check fails loudly rather than passing falsely.

Every direct step(...) lookup that leads to a user action becomes a call to the new helper. That covers the choice between image and text on step 0, the icon tap on step 2 inside pickFromGallery and takePhoto, and the expiry switch and calendar icon on step 3. type routes through it too, so the title and objective fields on step 1 are checked. The assertion on txtTitoloPromo still goes through wizard.findViewById because it reads a preview and is not a user tap. The step helper stays, because the new helper uses it. I need imports for Rect, View, ViewPager, ShadowLooper and TimeUnit.

The tests should then fail whenever the wizard is on a different step than the one the test means to use, or a control on the shown step is clipped. They should still pass the existing flows: creating a picture promotion that reaches customers, and the validation path that stops at step 2 for a missing photo and at step 3 for a bad expiry.